The sync's per-call upload and download caps are bare numbers (10 and 20) inside the transfer loop. Related literals elsewhere (version string, password minimum) are also hard-coded. The limits should be named once so they are readable and easy to adjust without hunting through the loop.

In `Sincronizacao`, the file transfer loop stops and returns true once `enviados == 10` before an upload, or once `recebidos == 20` before a download. True signals that files remain, and ids already marked in `subidos` or `semFicheiro` are skipped next time. The comment explains the 10, but the numbers themselves carry no meaning at the check sites. I'll introduce `MAX_SUBIR` and `MAX_DESCER`, probably in the class's companion object, holding the same values. The comparisons and the early return stay exactly as they are, so behaviour does not change. This matches the sweep elsewhere, where `Nuvem.MINIMO_PALAVRA_PASSE` replaces the repeated 8 and `BuildConfig` replaces the hard-coded version string.

The comment still says "at most 10 files". It should probably point at the constant instead, so it does not drift. A test should confirm that a call uploads at most `MAX_SUBIR` files and downloads at most `MAX_DESCER`, and returns true when more remain.